The curvature offset in GeoProjectionActivity comes out about a million times too small. The distance is converted from miles to kilometres, but the earth radius constant is in metres, so the units do not match. The offset should use consistent units so projections account for earth curvature correctly.

Right now calcCurvatureOffset multiplies the incoming distance by 1.609344, which turns miles into kilometres. It then divides by twice a radius of 6378145.0 plus altitude. That radius value is the earth's radius in metres, and altitude is probably metres as well. The formula squares the distance, so mixing kilometres in the numerator with metres in the denominator makes the result a factor of a million too small. The offset ends up in neither unit and is effectively near zero. The fix is to convert miles to metres with 1609.344 and rename the locals to say metres. That is better than rescaling the radius to kilometres, because the altitude being added to it is probably already in metres. The returned offset then comes out in metres.

Callers that use this result need a look. They may expect metres, or they may have compensated for the tiny value somewhere. A test should confirm that the offset is zero at distance 0. It should also check one known value: with 1 mile and altitude 0, the result should be about 1609.344² × 0.87 / (2 × 6378145) metres. Finally, it should confirm the result grows with the square of the distance.